The key/value table editor misbehaves in several ways. Cutting or copying several rows and pasting them back reverses their order. After typing into the blank last row, no new blank row appears below it until something else refreshes the table. The Paste item in the right-click menu can be enabled or disabled wrongly, because it does not reflect what is on the clipboard when the menu opens. Deleting a range that holds no rows still sends a deletion notice. Rows should keep their order through cut, copy and paste, the table should stay in step with its data, and Paste should match the clipboard.

Today deleteRows walks from lastRow down to firstRow, so lower indices stay valid while items are removed, and it appends each removed entry to the result. The returned vector therefore runs last to first, and its comment says so. The copy path collects rows the same way to stay consistent. insertRows then adds that collection back with addAll in the order given, so a cut-and-paste or copy-and-paste round trip lands the block upside down. I keep the descending removal loop, because it is what keeps the indices valid, but I insert each removed entry at the front of the result so it comes out first to last. I also turn the copy loop into a plain ascending one and update both comments.

The model notices are off in a few places. insertRows fires fireTableRowsInserted(row, row + rows.size()), but the range is inclusive, so it reports one row too many, and with an empty collection it still reports a row. I make it fire row through row + rows.size() - 1, and only when something was added. deleteRows clamps lastRow to the end of the list, and if the clamped value falls below firstRow there is nothing to remove. In that case I return the empty vector before firing anything, so no inverted range reaches listeners. In setValueAt, writing to the blank trailing row appends a new Entry but fires no insertion. The table then never learns that a fresh blank row now sits at row + 1, so I fire an insertion for that single row.

The constructor installs a fresh DefaultTableModel through super.setModel, which has nothing to do with the entry list that the editing and clipboard code work on. I install theModel there instead, so the table is tied to its own model from the start. How theModel is initialised relative to the constructor still needs a look, because it has to be non-null by that point.

For Paste, whether it is enabled depends on the clipboard, which can change at any time outside the application. Rather than try to track clipboard changes, I add a PopupMenuListener and call handlePasteEnabling in popupMenuWillBecomeVisible, so the state is fresh each time the menu appears. The other two callbacks stay empty. This assumes handlePasteEnabling checks the current clipboard contents. It is worth confirming that, and checking whether keyboard shortcuts for paste need the same refresh.

Tests should cut a multi-row block and paste it, asserting the original order, and do the same for copy. A recording TableModelListener should see the exact inserted range from insertRows, no event for an empty insert, and no event when deleteRows gets a range past the end. Writing to the trailing blank row should produce one insertion at the next index. The table's getModel should be the custom model right after construction.